The card subtitle mapper reads its response through single-letter reader methods (`f`, `a`) on an unclear `l.e.a.i.w.p` type. That makes it hard to read and out of step with the GraphQL response reader API. It should use the named Apollo reader operations, and its mapping behaviour should stay the same.

Today ComponentFragmentMapper2 takes a reader typed as `p`, imported from `l.e.a.i.w.p`. It calls `f` with `CardSubtitle.fields[0]` to get the typename. It calls `a` with `CardSubtitle.Fragments.fields[0]` and `NestedFragmentReader3` to get the SectionComponentFragment. It asserts both results non-null and builds a CardSubtitle. The same move is under way in sibling mappers, toward Apollo's `ResponseReader`, where these calls are `readString` and `readFragment`. I import `com.apollographql.apollo.api.internal.ResponseReader` aliased as `p`, so the `(p) -> CardSubtitle` signature and `invoke(reader: p)` stay unchanged. Only the two calls need renaming.

Behaviour must not change. The field indices, the nested reader, and the `!!` assertions all stay, so a missing typename or section fragment still throws NullPointerException. Some siblings use `FIELDS` rather than `fields`. I keep `fields` here and should check that CardSubtitle exposes that name. A test should give a reader with both values and assert the CardSubtitle it builds. It should also check that a null for either value still throws.